Several digital sport watch faces look up their resources under the wrong resource types. Icons and battery drawables are fetched by attribute IDs, weekday names are read as a string array from a plain string ID, and colours and a boolean come from integer or mipmap IDs. These lookups probably fail or return the wrong thing when resources are prepared or the date is drawn. The faces should load each resource through its proper type, so icons, battery graphics, colours and weekday labels show correctly.

In this watch face, onPrepareResources passes R.attr.actionModePasteDrawable and R.attr.contentInsetLeft to getDrawable, and reads WEEKDAYS with getStringArray on R.string.abc_activitychooserview_choose_application. An attribute ID is not a drawable resource, and a string ID is not an array. The resource system probably throws a not-found or type-mismatch error there, or hands back something unrelated. The resource names stay as they are. What is wrong is the R inner class they are taken from, so I keep each name and change only its type: R.drawable for the two drawables and R.array for the weekday list. The call sites stay untouched, since each lookup method is already the right one for the value it wants. Resolving these through theme attributes would not fit, because the code wants concrete bitmaps and a fixed array.

The same mix-up appears in the sibling faces (SportTwo, Sport4, SportFive), where colours go through R.integer, a boolean through R.mipmap and drawables through the app's own, appcompat or constraint R.attr. Those need the matching R.color, R.bool, R.drawable and R.array fixes. I still need to confirm that each renamed resource really is declared under its new type, or the build breaks. The raw numeric IDs such as 2130837860 are unclear and I leave them alone. A test should prepare resources for each face without exceptions, check that WEEKDAYS has an entry for every weekday index the draw code uses, and check that the bitmaps are non-null.